The one-key login screen in LoginFragment reads the privacy policy and user agreement addresses from AppUrls, while other places, such as the privacy-policy click action, use their own copies. Login should take these two links from the same single source as the rest of the app, so they cannot drift apart.

In LoginFragment the Shanyan one-key login setup sets privacyPolicyUrl and userAgreementUrl from AppUrls.privacyPolicyUrl and AppUrls.userAgreementUrl. PrivacyPolicyClickAction is being moved to AvatarList.privacyUrl in place of its hard-coded address. So two sources would define the legal links, and the one-key login terms could point somewhere different from the in-app privacy page. I read both values from AvatarList.privacyUrl and AvatarList.agreementUrl, in the place of the common.AppUrls import. That is better than keeping AppUrls and pointing the action at it, because AvatarList is the holder the other call sites now use.

Only the import and these two values change. The flag, context and Huawei-ID check stay as they are. Any other users of AppUrls still need a look before it can go. A test should check that the one-key login configuration gets the same privacy address that PrivacyPolicyClickAction opens.